The record store that tracks Samsung migration CDN downloads is typed by the old `ConfigRecordStore` name. Callers across the app, the Samsung migration manager included, should refer to the store by its current `SettingsStore` name so the code compiles and stays consistent.

In the Samsung migration manager, two methods fetch the store through `app.getAccountService().getClipboardService()` and hold it in a local typed as `ConfigRecordStore`. One is the download-completion check that reads `SM_CDN_APPS` through `getRecordMap`. The other handles a failed CRC attempt and works out an APK path. The store type is now referred to as `SettingsStore`, and other callers are switching to it: the CDN download listener, the pinning cert utilities, the app config download task, the data migrator and the migration manager. So these locals need the same type. The alternative would be to keep an alias under the old name, but that leaves two names for one thing, and it is cleaner to update every call site.

Only the declared type of the locals changes. The accessor, the `SettingType.SM_CDN_APPS` key and the record calls stay as they are, so behaviour should not move. I still need to check that `getClipboardService()` now returns a `SettingsStore` and that `getRecordMap` keeps its generic signature, so the `Map<String, CdnAppEntry>` assignment still compiles. A compile across the module is the real test here. Beyond that, an existing test of the download-completion path, if there is one, should still pass.